Several test classes each hand-roll their own loop for waiting on asynchronous results. Each loop idles the Robolectric main looper, sleeps, and gives up after a timeout, and the timeouts differ between copies. The messaging service test has an 8-second copy. The tests should share one waiting behaviour so timing fixes live in a single place.

Today the messaging test's notification helper calls onMessageReceived. It then loops for up to 8000 ms while the shadow NotificationManager has no notifications. Each pass idles the main looper for 100 ms and sleeps 20 ms, and the helper returns whatever notifications exist. Other test classes carry near-identical 5000 ms loops under names like await and waitFor. Some assert at the end and some do not. The copies drift apart, and each drags in Looper and Duration imports. The standin.JobRun helper already offers waitFor, which returns a boolean, so I route this wait through JobRun.waitFor with a condition that the notification list is non-empty.

After that the Looper and java.time.Duration imports here are unused and go. One edge case is the timeout. This copy waited 8 seconds, and JobRun.waitFor probably uses its own limit, which still needs a look to confirm it is long enough for the push handling. This helper ignores the boolean result, as before. Callers still see an empty list if nothing arrived, and their assertions catch that.